Across the activities, toast calls pass a bare 0 as the duration to ToastUtils.show. A reader can't tell what that number means without looking it up. Each call should say outright that it wants a short toast, so the intent is obvious and the code is easier to maintain.

In MyLineNumberActivity, the network-failure paths call ToastUtils.show("网络异常，请稍后再试", 0). That happens in the branch for an unexpected result code and in the failure callback. The 0 is a magic number. It probably lines up with Android's short duration, but the call site doesn't say so. The same pattern repeats in many other activities, so I'm fixing it everywhere at once and not one file at a time. I'll replace the literal with Toast.LENGTH_SHORT, which is 0, so toast duration and behavior don't change.

Using the framework constant is better than adding a project-level constant or an overload without the duration argument. It is the value Android already defines, and it needs no change to ToastUtils. The one extra step is importing android.widget.Toast in each file that doesn't already have it, this one included. No behavior changes, so tests only need to show the messages still appear as before. A build that compiles is the main check.